LambdaObserver and the other LiveData observers are written against opaque single-letter types (an interface `u` with method `a`, a listener `l` called through `m`). They should work as ordinary androidx lifecycle Observers, forwarding each value to a Kotlin function, so the code is readable and plugs into LiveData normally.

Today LambdaObserver implements `u`, keeps its listener as a `y0.q.b.l`, and in `a(Object)` calls `listener.m(obj)`. It hands the result to `y0.q.c.i.b` with the message "invoke(...)". The names are unclear, but the roles are plain: a one-method observer callback, a one-argument function, and a not-null check on an expression. I map each role to its readable counterpart: `Observer.onChanged`, `Function1.invoke`, and `Intrinsics.checkExpressionValueIsNotNull` with the same message. That way the behaviour probably stays the same and only the naming changes. I keep Observer raw here, as in most of the sibling observers, so the type contract does not change.

The same migration has to happen across the other observers, such as ProgressObserver and PendingCounterObserver. Anything that constructs LambdaObserver with the old listener type also needs a look. A test should register LambdaObserver on a LiveData, post a value, and check that the listener receives exactly that value. It should also pin down what happens when the listener returns null: the not-null check fails with the message "invoke(...)".